The name `initTitleViews` is reused across the app for unrelated jobs: building the top area of two-part screens, saving profile info, binding a price list, confirming logout, returning selected members. Each of these should have a name that says what it does, so the code is readable and not confusing.

In `TwoPartModelTopBaseActivity`, the layout builder inflates a container and calls the abstract `initTitleViews()` to get the view for `ll_top`. It adds that view only if it is non-null, then uses `createBottomView()` for the lower part. The name suggests title-bar setup, but the method really supplies the top content. Subclasses return a search bar here, and the address-book base class returns null. Meanwhile, several unrelated activities have private methods with the same name that save info, bind prices, confirm logout or return members.

I'll rename the abstract method to `createTopView()`, which matches `createBottomView()`. I'll also rename every override in `BaseAdressBookActivity`, `AdressBookActivity`, `AutoAddAddressBookActivity` and `DeleteAddressBookActivity`, or compilation fails. The null check stays, so the base address-book class still adds nothing on top. The private namesakes get renamed separately. In `MessageEditActivity` the wrapper is dropped and `requestSaveInfo()` is called directly. Behaviour should not change. A check that the two-part screens still show their search bar is enough.